In SizeModifierNode, the intrinsic size queries use the wrong axis. maxIntrinsicWidth answers from the height constraints, and minIntrinsicHeight answers from the width constraints. A size modifier with a fixed width or height therefore reports wrong intrinsic sizes to its parents, and layouts that depend on intrinsics come out wrong. Each method should respect the constraint for its own axis.

Right now maxIntrinsicWidth builds constraints with toConstraints, then checks hasFixedHeight. It returns maxHeight or constrainHeight of measurable.d(width), so a width query is being answered with the height bounds. minIntrinsicHeight has the mirror-image mistake: it checks hasFixedWidth and clamps measurable.I(height) with constrainWidth. This looks like the two bodies got swapped or copied from the wrong sibling. The other intrinsic methods in this class still need a look to confirm that they each use their own axis, and they would be the reference for the pattern.

The fix is to keep each method's structure and only correct the axis. maxIntrinsicWidth should use hasFixedWidth, maxWidth and constrainWidth. minIntrinsicHeight should use hasFixedHeight, maxHeight and constrainHeight. The measurable calls d(width) and I(height) stay as they are, because they already query the child on the right axis; only the clamping was wrong. A test should give a node a fixed width with loose height, and separately a fixed height with loose width. It should then assert that maxIntrinsicWidth and minIntrinsicHeight return the fixed value or the child's intrinsic clamped to the matching axis, and are not affected by the other axis's bounds.